On video clip activity cards, when the server omits the title or description colour, or sends one that fails to parse, the text falls back to the same bg_black colour as the card background. It becomes black on black and can't be read. Missing or bad text colours should fall back to white, so the text stays legible on the default dark card.

In VideoClipActivityItem.bindData, all four colour lookups go through ColorParser.parseColorOrDefault with R.color.bg_black as the fallback. That covers the card background, the description strip background, titleText and descText. The backgrounds are fine with that default. The text is not: if bgColor is also missing, the title and description are painted in the card's own colour and disappear. The comment above the block even says all three colours pass bg_black as the default, which describes this behaviour.

I'll change only the two setTextColor fallbacks to Color.WHITE and import android.graphics.Color. The two background fallbacks stay on bg_black. I could add a white colour resource and fetch it through ViewUtils.getColorById so it matches the other calls. But plain white doesn't need theming, and the constant keeps this to one file. I'll update the comment so it states that the background defaults to bg_black and the text to white.

One edge case stays open. If bgColor is a light colour and the text colours are missing, white text on a light card is hard to read. Choosing a contrast-aware colour is out of scope here. A test should bind an item with null or unparseable titleColor and descColor and check both TextViews are white. It should also check that valid colour strings still apply and that the backgrounds still default to bg_black.